The Bluetooth device management screen has three related problems. Uploading a body-fat reading crashes when no user profile is loaded. Granting the startup permissions can start scanning several times, because the result handling runs once for each permission. The scale is also told the wrong gender for users whose profile stores "男": they are sent as female to the scale, although the same user is uploaded as male. The screen should upload readings without a profile, start only once after all permissions are granted, and treat "男" and "M" as male in both places.

Today the upload path builds an addBodyFatDataRequest from detailsJson and reads height, age and gender straight from userInfo. If userInfo is null, the call to getHeight throws and the reading is lost. I want the request built anyway. So I will guard the height and age setters with a null check, and fold the same check into the gender condition. With no profile, height and age stay at whatever the request defaults to, probably zero, and gender falls through to "F". That already matches the existing comment, which says anything else, including null, uploads as "F". Skipping the upload entirely is the other choice, but the scale measurements in detailsJson are still valid, so I would rather keep them.

In requestPermissions, rxPermissions.requestEach emits one Permission object per requested permission, and there are five. The consumer calls start() whenever a single permission is granted and location is on. So start() can run up to five times, and the other branch probably fires once for each permission as well. Switching to rxPermissions.request gives a single Boolean that is true only when every permission is granted. That is the semantics I actually want: one decision, one start. The consumer's type changes from Consumer<Permission> to Consumer<Boolean>, and the check reads the boolean instead of permission.granted. The body inside stays as it is. The Permission import may become unused and need cleaning up.

The third issue is a mismatch in gender mapping. When the scale user info JSON is built, only "M" maps to gender 0, so a "男" profile is sent as 1. The upload path, meanwhile, treats both "男" and "M" as male. I will make the scale mapping accept both values and update its comment to match. I will not touch the upload mapping, since it is already correct. That block calls userInfo.getAge() directly, so whether userInfo can be null there still needs a look, but I will leave it alone for now.

Tests should pin down several things. The scale gender should be 0 for "男" and for "M", and 1 for any other value, including null. An upload with a null userInfo should produce a request with gender "F" and no exception. On the permission side, start() should be invoked exactly once when all permissions are granted, and not at all when any one is denied.